The navigation handlers on the main screen wrap each `new Intent(...)` in an extra, pointless pair of parentheses when starting the next screen. This is part of a wider tidy-up of redundant code across the activities. The wanted outcome is cleaner, easier-to-read handlers that open exactly the same screens as before.

In MainActivity, the three button handlers `main_zhuan_yingyong`, `main_zhuan_shaomiao` and `main_zhuan_dayin` each call `startActivity((new Intent(MainActivity.this, X.class)))`, with a doubled parenthesis around the intent. It compiles and works, but it looks like a leftover and makes readers pause. The targets are YingyongActivity, DanganActivity and LanyadyActivity. I'm keeping each handler name, since they are probably bound as onClick handlers from layout XML, and renaming them would break those bindings.

The fix is to drop the extra parentheses and pass the intent inline. This matches what I'm doing in `DanganActivity.shuaixuan`, where a one-use local intent collapses into the same inline form. I'm not changing behaviour, targets or signatures. There is nothing to unit-test. A quick manual check is enough: each of the three buttons should still open its screen.